In the shop search results list, tapping the "load more" footer again while a page is still loading sends another request for a further page. That can skip or duplicate pages and show confusing results. Taps made while a load is in progress should be ignored.

Today the footer's onClick shows the progress bar, sets the wait text and moves on to request the next page. The page counter starts at 0, so the first tap asks for page 1. Nothing stops a second tap while getData's background work is still running. Each tap fires a new request and probably advances the page again, so responses can overlap or arrive out of order. I want a single in-flight flag. getData sets it when it starts. handleMessage clears it at the top, before the switch, so every reply clears it, including the empty-later-page case and errors. The click handler returns early while the flag is set. I could hide or disable the footer instead, but the footer's visibility is already managed per response, so a flag is less tangled.

All writes happen on the UI thread: getData is called from onCreate or from the click, and handleMessage runs on the handler's looper. So a plain boolean is enough. One risk remains. If a background path ever finishes without sending a message, the flag stays set and the footer stops responding, so the getData paths still need a look. A test should tap the footer twice quickly and check that only one request goes out and the page advances once. It should also check that the footer works again after a reply arrives.